The permission helper uses vague names that hide their meaning: the subscriber's flag is called aBoolean, the storage-permission getter is a truncated abbreviation, and the callback parameter is isGet. Readers can't tell at a glance what the grant result means. Rename them clearly, without changing any behavior.

The request method hands permissions to RxPermissions and subscribes a Consumer<Boolean>. When the emitted value is true and a PermissionBlock exists, it passes that value to finishBlock. Otherwise it shows the "权限受限" toast. The logic is fine, but the names don't explain it. The emitted value is whether the permission was granted, so I'm calling it granted in accept and in the finishBlock signature. The private getPersi is an unclear abbreviation, and getPermission states what it returns, the WRITE_EXTERNAL_STORAGE string.

This is purely a rename. Java parameter names are not part of a method's contract, so callers that implement PermissionBlock still compile. Their own parameter names can stay as they are, though aligning them later would help. getPersi is private, so only this class could call it, and it still needs a quick check for any reference. No behavior changes, so existing tests should keep passing. A test could confirm that finishBlock gets true only on a grant, and that a denial or a null block shows the toast.